The project carries its own copies of small general-purpose helpers: a catch-all `IoHelpers.Ranges` class (integer and float clamping, set construction, closing a stream while keeping the original error), `Stream.ListBuilder` for collecting a sequence into a list, and a separate exception for an unmatched command branch. These duplicate helpers the codebase already uses elsewhere, and the `Ranges` name does not match most of what it does. I want these duplicates retired and every caller moved to the shared equivalents. Observable behaviour must stay exactly the same, including clamping results and candidate lists.

In `RimeEngine`, three places use the duplicated helpers. `MovePreeditCursor` handling clamps the new cursor position with `Ranges.clamp` to 0..`inputKeyLength`. A result equal to the length is then stored as -1. The command dispatch ends by throwing `NoWhenBranchError` for anything that is not `ActionStale`, which itself gets a `RejectedResult` with `STALE_STAMP`. The candidate page is built with `ListBuilder.toList` over a `FilterSpec` wrapping a `CandidateSequence` of the result lines. I plan to point these at the shared helpers: `Y.b.p` for the integer clamp, the exception type `L.c_2` for the unmatched branch, and `SequencesKt.toList` for the list. Both of those names are unclear to me. Then I drop the now-unused imports.

I am swapping call sites rather than keeping `Ranges` as a thin forwarding wrapper. A wrapper would keep the misleading name alive and still leave two ways to do the same thing. The same swap is needed wherever `Ranges` appears. That includes `PrefWriteTask`'s volume, height and haptic clamps, the float level clamp in `TaskRunnable`, the `setOf` calls in `HttpDownloader` and `NumberLexicon`, and the close-with-cause paths in `SharedCallbacks` and `NumberLexicon`. Any remaining references need a look before the class can go.

The main risk is a subtle semantic difference. The clamp must still include both bounds, so the cursor can land exactly on `inputKeyLength` and turn into -1. The list collection must consume the sequence exactly once and keep its order, because `CandidateFactory` records `candidateIndex` and `candidateText` as each line becomes a `Candidate`. I should also check whether anything catches `NoWhenBranchError` by type. The replacement exception is probably equivalent, but I haven't confirmed it.

Tests should pin down the documented cursor cases. With 6 keys and no cursor, a step of -2 gives 4, and from 4 a step of +3 gives -1. They should also cover the candidate list contents and order, including the previous and next page flags. Finally, a stale command should still return `STALE_STAMP`.